The long-press "save image" handler in the web page screen loads the image bitmap through Glide into a target class whose name is unclear (n_2), imported from an unreadable package path. Replace it with Glide's public target type so the code is readable, stays on a supported API, and keeps working across Glide updates.

In ImageSaveClickListener.onOperItemClick, the handler loads result.extra, which holds the image URL for IMAGE_TYPE, with Glide as a bitmap. It passes an anonymous object that extends n_2<Bitmap> and overrides onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). That override signature matches Glide's SimpleTarget. So the fix is to extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and to swap the import of i.b.a.o.f.n_2 for SimpleTarget. The body, which names the file by the current milliseconds and saves it, stays the same. CustomTarget is the newer replacement, but it also requires onLoadCleared. This change is only meant to swap the type, so I keep the override set as it is.

I still need to check that the Glide version in use provides SimpleTarget with a no-argument constructor and this onResourceReady signature. I also need to confirm that nothing else in the project depends on n_2. A test should long-press an image in the web view, choose save, and check that a .jpg file named by milliseconds is written.